In the notice list, scrolling to the bottom again while the next page is still loading sends a second request for the same page. On a slow network this can add duplicate notices. The list should ask for each page only once. A fresh reload must still go through.

Today the paging method in AtvMoreNotice checks only `_is_more_data` before it calls the API. Nothing records that a request is already in flight. Because `_last_no` probably only moves forward once the response is handled, two scroll triggers in a row send the same cursor twice, and the rows come back twice. I'll add a pending flag that is set just before the call and cleared in both `onFailure` and `onResponse`. Clearing it on failure matters: if it stays set, paging is stuck for good.

A clearing reload (`isClear` true) still goes out even while a page is pending, so a refresh is never blocked. Only non-clear calls are dropped. The same guard belongs in the promo and alarm lists. A test should slow the notice API, trigger a second non-clear call while the first is pending, and check that the list still holds exactly the expected rows.